The server-list loader builds its Room query through `QueryHolder` from `w1`, a wrapper whose name and purpose are unclear. Other DAOs are moving to Room's own query type. This loader should build and bind its query the same standard way, so every query path is consistent and readable.

Right now `serverListLoader` builds SQL with a dynamic `IN (...)` list plus a trailing `username = ?`, then calls `QueryHolder.acquire(argCount, sql)` and binds with `bindInt` and `bindString`. `QueryHolder` has count-first argument order and its own binding methods, which makes it hard to follow. The sibling DAOs `DatabaseOwner` and `PurchaseDao` are being moved to `RoomSQLiteQuery`, and `ServerItem` and `PurchasePackageQuery` now take it. So whatever consumes `roomQuery` here probably expects that type too.

The fix is to call `RoomSQLiteQuery.acquire(sql, argCount)`, where the argument order is swapped. Room's binding has no int variant, so the type binds become `bindLong(index, type.toLong())`. The username stays a `bindString` at `argCount`. Indices must still run 1..size for the types, with the username last. A test should check the result for several type lists, including a single type, so placeholders and binding positions stay aligned.